Tests for the Muzei source cannot see what the app sends to Muzei. The shared test helper that drains started services only returns a count, and it silently drops any service intent that is not a wallpaper change. Tests need those other intents returned so they can check them.

Today `Host.runServices` pulls each started service off the Robolectric shadow app. If the intent targets ChangeWallpaperService, it builds that service and calls `onHandleIntent`. It idles the main looper after each intent and finally returns how many intents it drained. Any other intent, such as the publish-state intent a Muzei source sends to Muzei's subscriber, is consumed and lost. A new Muzei test needs to read those intents, check their action and component, and unpack the published artwork. I'll keep running wallpaper changes exactly as now, collect every other intent into a list, and return that list in place of the count.

Returning a list breaks the one caller that asserts `runServices() > 0`. That check will instead peek at the next started service before draining. Other tests that wait on the wallpaper or on prefs are probably worth reviewing in the same pass. The helper's doc comment also needs updating to describe what it now returns.